The navigation action for opening the new-account screen exposes its login data through an accessor named `c()`, which tells callers nothing about what it returns. Callers should read the argument through a descriptive getter, `getLoginData()`, so the code using this action is readable and consistent with the other generated-style navigation directions. Equality, hashing and the string form should behave exactly as they do now.

Today `ActionToNewAccountFragment` keeps the login data in its `arguments` map under the key "loginData". It returns it, cast to `LoginData`, from a method called `c()`. The same method feeds `equals`, `hashCode` and `toString`. `equals` does a null-safe comparison, so two actions with null loginData count as equal. `hashCode` folds in the argument's hash, or 0 for null, and then `getActionId()`. `toString` prints the actionId and loginData. I rename the accessor to `getLoginData()` and point all three methods at it. The logic stays the same, so equal objects keep equal hashes and the output text doesn't change. I do a plain rename rather than keeping `c()` as a deprecated alias. A second name for the same value would just keep the unclear one alive.

Every caller of `c()` elsewhere in the project needs updating in the same pass, and I still need to check where those are. I'm also adding a constructor overload that takes a `PlaceholderOne2` marker alongside the login data. It stores only the login data and ignores the marker. I'm not sure why the marker is needed; probably some caller builds the action through that signature, and I'll confirm who. Tests should check that both constructors give equal objects with equal hash codes for the same login data. They should also cover two null-argument actions being equal, and the exact `toString` text.